The Robolectric tests each keep their own helper for waiting on the app's background tasks: waitForTasks in SignInTest, afterAppTasks in MatchesTest, settle in GameTilesTest, finishTasks in PrizesTest. They differ, and FirstRunTest has to reach into SignInTest to borrow one. I want one shared, reliable way for every test to wait until queued work has finished and its results have been delivered.

Today SignInTest.waitForTasks posts a marker to AsyncTask.SERIAL_EXECUTOR, polls until it has run, and idles the main looper. It repeats for as long as the count from calls() keeps changing, so it depends on that test's own call log. GameTilesTest.settle queues a real API call behind the app's tasks. PrizesTest.finishTasks starts a throwaway AsyncTask and waits for its onPostExecute, which is a single pass. MatchesTest.afterAppTasks is the most general of them. It idles the main looper, queues an empty FutureTask on the serial executor, waits up to 15 seconds on it, and loops while the main looper is not idle. That catches follow-up tasks started by delivered results without relying on a call counter.

So I am making that version the single helper: a public static afterAppTasks in TestSupport, with the ShadowLooper and TimeUnit imports moved there. I then remove the other helpers and their now-unused imports. In SignInTest that means AsyncTask, AtomicBoolean and the static getMainLooper. FirstRunTest, GameTilesTest, PrizesTest and MatchesTest all switch to calling afterAppTasks. The existing assertions, such as no popup appearing after settling, should keep passing unchanged.